Location updates can be started but never stopped. Each time the alert screen resumes, another set of GPS and network listeners is registered and none is ever removed. They keep firing into old callbacks and drain the battery. Updates should end when the screen pauses or restarts them.

Today startLocationUpdate builds its LocationListener as a local variable and passes it to requestLocationUpdates for each enabled provider. Once the method returns, nothing holds that listener, so nothing can pass it to removeUpdates. PollAlertActivity calls getCurrentUserLocation on every resume, which makes a new FusedLocationUtil and callback. The field keeps only the newest one, so the older listeners stay registered. I will keep the listener in a field and add a stop method that calls locationManager.removeUpdates with it. The activity then stops updates in onPause and before it replaces the util. A single listener field fits, because one listener object serves both providers and removeUpdates removes it from all of them.

There are edge cases. Calling stop before start leaves listener null, and removeUpdates probably rejects null. Whether locationManager is set by then also needs a look. So does any early return in startLocationUpdate that comes before the listener is assigned. If start is called twice on one instance, the first listener is overwritten and left registered. A test should show that no callbacks arrive after stop, and that repeated resume and pause cycles leave exactly one active registration.